Several methods in FaceTagAlertPackage open files or network responses and never close them. parseFaceId leaves its FileInputStream open, and its doc comment even says so. The alert package download leaves both the OkHttp Response and the FileOutputStream used for decryption open. The bitmap-loading loop opens a stream per image file and abandons it. Over repeated alerts this leaks file descriptors and HTTP connections. It may also leave the decrypted archive unflushed when extraction starts. Every stream and response should be released once the method is done with it, on error paths too.

Right now parseFaceId opens a FileInputStream inside a plain try and reads it into a StringBuilder. The stream is never closed, and the javadoc openly says "The stream is not closed here." The download method calls HTTP_CLIENT.newCall(request).execute() and keeps the Response without closing it. It writes the decrypted body through a FileOutputStream that is also never closed, and then immediately calls YitarTar.extractPackage on localPath. That ordering matters. Without closing (and so flushing) the output stream, the extractor could read a file whose last bytes aren't on disk yet. The bitmap loop passes new FileInputStream(f) straight into BitmapFactory.decodeStream and drops the reference.

I'll use try-with-resources everywhere, because it closes resources on every exit, including early returns and exceptions. For the download, the Response goes in the outer try header, and closing it releases the body and connection even on the return path. The FileOutputStream gets its own nested try-with-resources around decryptStream only. That way it is closed before extractPackage runs, rather than staying open for the whole outer block. The input stream from the body needs no separate handling because closing the Response covers it. In the bitmap loop, an implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was handled before goes unhandled. parseFaceId's javadoc must be updated to say the stream is closed before returning.

Tests should check three things. parseFaceId still returns -1 for a missing file or one without a FACEID entry. A downloaded package extracts correctly, which shows the archive is complete once the writer is closed. Bitmaps still decode for each file after their streams are closed.